The text field cursor handle's semantics block, reached from IconComposables.drawIcon, has no lambda implementation here, so the handle cannot be drawn with its semantics. It should be handled as a block that sets no properties and returns nothing, because the semantics support keeps no properties.

Rotation is a kind-dispatched ValueHolder3. Its apply branches on kind, and the doc comment lists the kinds it covers: 19 is the upside-down text style and 11 scores an Arabizi reading. Nothing covers the cursor handle's semantics lambda, which drawIcon needs to pass. Rather than write a separate small class, I give it its own kind number in this dispatcher, as the earlier kinds do. It gets a constructor taking the IconPainter handle and the kind, stored as target like the others. Its body returns Unit straight away, since the semantics receiver keeps no properties and there is nothing to set.

The early return for kind 9 has to sit ahead of the other branches so that its argument is never cast. The doc comment gains a kind 9 entry. The call site in IconComposables.drawIcon still needs checking so that it builds the holder with kind 9. A test should confirm that apply returns Unit for any argument, null included, and that kinds 11 and 19 behave as before.